The MV category card in the channel list misbehaves in three ways. The "all (N)" label decides whether to show a count by checking one total, then displays a different one, so it can show a wrong or empty count or fall back to plain "all" when an MV count exists. The tab-click statistic fires whenever the tab is switched in code, not only when the user taps. If the user switches tabs before a request returns, the old response is cached under the new tab and shown there. The card should show the right count, log only real taps, and never show one tab's data under another.

Right now the count label checks `data.getTotal_count()` for emptiness but formats `data.getMv_total_count()`. These are two different fields, so the check and the text can disagree. The fix is to guard on the same field that is formatted, `getMv_total_count()`, so the label shows a count exactly when there is an MV count to show.

`switchTab` recolours the two tabs, sets `mCurrentType` and `sClickTypeKind`, and then always calls `ApiRequests.logClick("2304", "2103", sClickTypeKind)`. Its own comment admits that passing any other view still logs with the current kind. `switchTab` is probably also called when state is restored, for example from cached data, so those calls record clicks nobody made. I will move the log call out of `switchTab` into the click handler, after it has picked `mTvLatest` or `mTvHotest`, so one tap logs once with the new kind. The comment then says only that other views change nothing. I still need to look at every caller of `switchTab` to make sure none of them relied on the logging.

The bigger problem is in `getDataFromServer`. The success callback reads `mCurrentType` when the response arrives, not when the request was made. If the user taps "latest" and then "hot" before the first response returns, the "latest" result gets `setMvType("hot")`, is cached under `PRE_MV + "hot"`, and is passed to `setData`. The cache is then wrong for later hits too. I will copy `mCurrentType` into a final local before building the request and use that copy for both `setMvType` and the cache key, so each response is stored under the tab it belongs to. A response can still be useful to cache even if it is no longer the visible tab, so I will keep caching it but only call `setData` when the copied type still equals `mCurrentType`. Dropping late responses entirely would throw away good data, and cancelling the subscription would need more plumbing than the holder has now. Error handling is left as it is.

Tests should check the following. A delayed "latest" response that arrives after switching to "hot" lands in the "latest" cache entry and does not change the displayed list. A matching response is still shown. A tap logs exactly once with kind 2 for hot. Calling `switchTab` from code logs nothing. The count label appears when only the MV count is set.